The impression and click loggers in mediation name their parameters eventName and clicked. The string is really the request id, and the flag that sets the "cl" extra probably marks an ad served from backup. Names and docs should say so, so readers and dashboards interpret "cl" correctly.

In NativeImpressionLogger, and its banner, rewarded, native-custom and custom-format siblings, the lambda takes a String named eventName and passes it on as requestId to AdLogger.logEvent. It also takes a Boolean named clicked that becomes "cl" as "1" or "0". Since this is the impression path, a parameter called clicked is misleading. What callers probably pass is whether the ad came from a backup source, and the string is a request id, not an event name. Someone reading the "cl" extra would draw the wrong conclusion.

I'll rename them to reqId and isFromBackup everywhere and leave the logic alone. Kotlin lambda parameters are positional, so callers shouldn't need edits, though I still need to check that each call site really passes the request id and the backup flag. I won't rename the "cl" key, because downstream consumers probably depend on it. The KDoc and inline comments that say "clicked" need updating too. The click loggers get the same eventName-to-reqId rename. A test should confirm that requestId equals the id passed in and that "cl" is "1" exactly when isFromBackup is true.